The shopping cart page now makes its own network calls (calculating the cart with the chosen coupon and pickup store, changing or removing lines, checkout), but only the initial cart load is cancelled when the page stops. The page's other requests should end with it too.

Right now the loader keeps a CompositeSubscription called subscriptions and adds only one thing to it: the fetchShoppingCart request, subscribed with a ShoppingCartSubscriber. ShoppingCartFragment extends this loader and will start its own requests through TorlaNixApiClient. It has no way to put those into the same composite, so they could outlive the page and call back into a fragment whose views are gone.

I'd rather not widen the subscriptions field itself. That would let subclasses clear or unsubscribe the whole set. So I'll add one final, package-level method that only adds a Subscription, which keeps teardown in the loader. I still need to check where the composite is unsubscribed. In RxJava 1, adding to a composite that has already been unsubscribed probably unsubscribes the new subscription at once, and that is the behaviour I want for a late request. A test should check that a request added by the fragment is unsubscribed when the page stops, just like the initial load.